The playback notification controller has no way to be given the media session it drives or the player whose events it listens to, so a caller cannot hook it up. It should be constructible from those two, so the notification reflects the right session and player and its event registrations can later be released cleanly.

The controller reads `this.mediaSession` in `updateNotification`, where it fetches the controller's current `PlaybackStateCompat` and builds a new state from it. It also keeps a `player` reference, probably so that `release()` can take back the listener registrations the caller made against that `JWPlayerView`. Today neither field is ever assigned, so any call into `updateNotification` would hit a null session. The simplest fix is a public constructor that takes both the `MediaSessionCompat` and the `JWPlayerView` and stores them. I prefer that to setters, since the controller is useless without both and the fields can then be fixed at construction.

I will document the contract: the caller registers this object on the player, and `release()` undoes it. It still needs a look whether the fields are declared final and whether callers already construct the class some other way. A test should check that a controller built with a mock session updates that session's playback state on a state change, and that release deregisters from the same player.